Programs in the Bua3 package still depend on cryptically named shared modules such as ua3Bua3, ua3MUB and the catch-all XX package. Field names like b£2$ds are equally opaque. The modules are getting descriptive names and sensible packages. Each program must follow so it keeps compiling and behaves as before, with readable dependencies.

Right now this program injects ua3Bua3 as `shared` and ua3MUB as `mub`, and imports ua3KEY from the XX package. In £inizi it touches `shared.b£2$ds.££b£2i`. The shared modules are being renamed and regrouped: ua3Bua3 becomes BaseModule in a base package, ua3MUB becomes MuModule, and ua3KEY moves into an operations package. BaseModule's data structure is now called paramsDs. So this file needs its imports, the two injected field types, and the one reference to b£2$ds updated. I'm keeping the local field names `shared` and `mub` so the rest of the program body doesn't change. ua3FEM and ua3G08 stay where they are.

The same rename touches sibling programs such as Bua3UT82A, Bua3UT91 and Bua3OA_S0. Any cast to the nested ua3MUB.ua3UDLDA type also has to become MuModule.ua3UDLDA. I still need to check the remaining programs for leftover references.

The `.ne(BLANKS)` call in £inizi looks like a comparison whose result is discarded. I'm leaving it as it is, since this is a pure rename. The test that matters is that everything compiles and dependency injection resolves the renamed modules. Any path that reads ££b£2i should also behave the same as before.